Two gift decoding tests each carry their own private copy of a small protobuf writer, used to build message bytes by hand. The copies have already drifted apart: one can write nested messages, the other cannot, and they hand back their bytes differently. Any new decoding test would need a third copy. I want one shared writer in the test sources that both tests use. It must encode exactly the same bytes as today, so every existing assertion still holds and fixing a bug in the encoder means fixing it in one place.

Today `GiftListTest` and `GiftInfoDecodeTest` each declare a nested static `Wire` class around a `ByteArrayOutputStream`. Both write a varint field as the tag `(field << 3) | 0` followed by the value. Both write a string as the tag `(field << 3) | 2`, then the length, then the UTF-8 bytes. Both use the same loop that emits seven bits at a time with the continuation bit set. The copies differ only at the edges. The list test's copy also has `bytes(field, value)` and `message(field, Wire)`, and its callers read `body.out.toByteArray()` directly. The info test's copy has no `message` and exposes a no-argument `bytes()`.

That drift is the real problem. The encoding logic is the same, but each test grew its own surface. I'll pull it into one public final class, `ProtoWire`, in `com.bytedance.android.livesdk.gift.model`, and give it the union of what both tests need: `varint`, `string`, `message`, and `bytes()` to take out the result. The stream becomes private, so nobody reaches into `out` any more. The length-delimited writer `bytes(field, value)` becomes private, because no test calls it directly; `string` and `message` route through it. That leaves a public `bytes()` and a private `bytes(int, byte[])`, which is fine since the arities differ. I'd rather build on the richer copy from the list test than the leaner one from the info test, because nested messages are exactly what gift pages and gift lists need. Inlining the helper into a shared base test class was possible, but the info test is a plain JUnit test and the list test runs under Robolectric, so a standalone class avoids tying them together.

The encoding must not change at all. I'm keeping the varint loop, the unsigned shift `>>>= 7` and the `~0x7FL` mask exactly as they are. That way negative values and large ids still encode the same way, and the list test's diamond count of 3000 produces the same multi-byte varint. `message` now takes a `ProtoWire` and calls its `bytes()`, which has the same effect as reading its stream before.

For the callers, `GiftListTest` imports the new class, drops its `ByteArrayOutputStream` and `StandardCharsets` imports, and changes `gift(...)`, the page, the body and the info message to the new type. Its decode call takes `body.bytes()`. `GiftInfoDecodeTest` loses its nested class and those same two imports but keeps `IOException`. It probably sits in the same package as the new class, since it can use it without an import; I'll confirm that before relying on it. Each `new Wire()` becomes `new ProtoWire()`.

No new test is strictly needed. The pin is that every existing assertion still passes unchanged: the rocket and rose gifts, the page, "send one", the last-value-wins case, the truncated message still throwing `IOException`, and the group count 66 read past the skipped field 5. Since the same bytes reach the decoders, any failure would point straight at the shared writer.